The edit screen's "previous" button works, but `setPreviousVisible` means the opposite of its name: passing true hides the button and false shows it. Anyone reading or calling it is misled. It should mean what it says, and users should see no change in behaviour.

Right now `EditActivity.setPreviousVisible` hides the `R.id.previous` image when `visible` is true and shows it when false. The presenter has been written around that inversion. `restart()` passes true at `currentIndex == 0`. `getLoadingDialog()` passes false once `currentIndex` is advanced and still within `placeHolderCount`. The backward path, after `setEditText`, passes true when it lands on index 0. So the screen behaves correctly, but only because two mistakes cancel out.

I could rename the method to something like "hidden". But the view contract already calls it "visible", so it is cleaner to make the implementation honour the name and flip every presenter argument in the same change. If I flip only one side, the button breaks. I still need to check that no other callers of `setPreviousVisible` exist outside this presenter, since those would need flipping too. A test should pin down the button's state in three cases: hidden after `restart()` at index 0, shown after advancing past the first slot, and hidden again after stepping back to index 0.